Building an invariant figure allocates a fresh SWT Font ("Segoe UI", 9, normal) for its name label each time, and nothing ever disposes it. Opening and editing diagrams therefore keeps leaking OS font handles. Figures should reuse a shared font for the same description so handles stop accumulating.

Right now the OCLInvariantFigure constructor does `new Font(display, new FontData("Segoe UI", 9, SWT.NORMAL))` on the display of the active workbench window's shell and passes it straight to labelName. A Label does not own or dispose the font it is given. This figure has no dispose hook that frees it either. Every invariant figure therefore leaks one native font. I could store the font in a field and dispose it when the figure is removed, but draw2d figures have no reliable teardown. A JFace resource manager is simpler: `JFaceResources.getResources(display).createFont(FontDescriptor.createFrom(fontData))` hands back a shared font from that display's registry, so identical descriptors share one handle.

This call still depends on an active workbench window and the UI thread, the same as before, so the existing comment stays correct. The unused `Font` import goes away, and FontDescriptor and JFaceResources are imported. The same pattern applies to the attribute, operation, parameter, class and label figures. A test should build several invariant figures and check that their labels hold the identical Font instance.